When the Bible is opened from the drawer and the dictionary afterwards, the dictionary's query field does not reliably filter headwords. Both screens use a query field under the same id. Typing in the dictionary should filter its own list, whatever screen came before.

The dictionary test opens only the dictionary from the drawer after a first start. It looks up the query field with main.findViewById(R.id.search_view), checks the full headword list, filters it, and opens an entry. That path never covers what happens when the Bible list, which also has a query field under R.id.search_view, was shown first. Both fragments live in the same activity, so an id lookup can probably reach the Bible's field and not the dictionary's. Then the text goes to the wrong view and the dictionary list stays unfiltered. The fix probably belongs in how the fragments are swapped, or in how each one resolves its own query field, so that the field in use always belongs to the visible fragment. I still need to check which of the two applies.

In the test, I first open nav_fragment_bible, then nav_fragment_dictionary on the same MainActivity_. That needs a helper in SearchFragmentTest that takes an existing activity, probably an overload of openFromDrawer. The rest of the test stays the same. It finds the fragment by the "dictionary_fragment" tag and the field by id, and asserts the full list, the filtered result and the opened entry. That pins down that the field found by id drives the dictionary, even with the Bible opened before it.